The category screen's loading code uses opaque, short-named reactive types and methods that no one can read or trace. Where it schedules the request, reuses its subscriber and checks whether that subscriber has been unsubscribed, it should use the RxJava API by its real names. That makes the threading and subscription logic understandable and keeps it in line with the loader it feeds. Behaviour must not change.

Right now, when the category isn't cached, CategoryFragment builds a request from service.api.getCategory(catPath). It runs it through calls named P, C and W with scheduler arguments whose purpose is unclear. It types the result as k_2. It reuses categoryLoader.subscriber (typed o) unless that is null or its e.x flag is set, and then calls e(...) on the request. From context, these are subscribeOn an io scheduler, observeOn the Android main thread, conversion to a single, an isUnsubscribed check, and subscribe. The fix is to say that with rx.Single, SingleSubscriber, Schedulers.io() and AndroidSchedulers.mainThread(). CategoryLoader moves in step: CategorySubscriber extends SingleSubscriber and implements onSuccess/onError in place of c/b, so the fragment has to follow or it won't compile.

I keep the same structure. The subscriber is still reused, and a fresh CategorySubscriber is made only when none exists or the old one is unsubscribed, because a spent SingleSubscriber can't take a new emission. The cached path still binds at once. A test should check that a second load after unsubscription delivers through a new subscriber, and that both the success and error results reach the loader's listeners.